The distance helper in ParamsUtil is called getTwoDecimal, but it does not produce two decimals. It turns a raw distance in meters into a user-facing string: "米" for short distances, and one decimal place plus "公里" for longer ones. Anyone reading a call site in the map screen, the route adapters or the walk/bike fragments would guess it only rounds a number. Please give it a name that says what it does, and keep every call site consistent with that name. The output shown to users must not change.

ParamsUtil has two overloads named getTwoDecimal, one taking a double and one taking an int. The double version formats with the pattern "#.0", which gives one fractional digit, and appends "公里" after dividing by 1000. The int version returns the value with "米" when it is under 1000. So the name is wrong in two ways. It promises two decimals where the code produces one, and it hides the fact that the method chooses units and adds a suffix. Every caller is putting distances into TextViews, so the method really acts as a distance formatter.

I could rename only the double overload, or change the pattern to "#.00" so the code matches the name. Changing the pattern would alter what users see in every route list and dialog, and nobody is asking for that. Renaming just one overload would split two methods that overload resolution treats as one API, and callers passing an int or a double would end up with different names for the same idea. I will rename both overloads to formatDistance and leave their bodies alone.

The method is public and static, so every caller has to be updated together or the build breaks. In MapActivity the callers are the two walking-result branches that set tv_distance_SingleWalk, the driving-result dialog text in both its mPoiInfo branch and its "距离目的地 " branch, and the POI list item that formats DistanceUtil.getDistance(mLatLng, item.location). Outside MapActivity I need to update DrivingRouteAdapter, BikingRouteAdapter, BusAdapter, BusRouteActivity, BikeFragment and WalkFragment. The Kotlin callers go through the same static method. A project-wide search for getTwoDecimal should come back empty afterwards. If the name also shows up in strings or in reflection, that still needs a look.

Behaviour should stay exactly the same. The overload a call resolves to depends only on the argument type, and the rename does not change that. The POI-item call passes the result of Math.abs on a double, so it keeps using the double overload. The route-line getDistance callers probably pass ints and keep the meter/kilometer branching. The existing quirks stay as they are, including the double path's rounding before division that the comment describes.

A test should pin down the current output of both overloads. For the int overload, a value under 1000 should give the number followed by "米". For the double overload, the comment's example of 1534.56 should give "1.5公里". Having these cases written down means a later change to the formatting will be deliberate rather than a side effect of renaming.